The driver can pick an index tag for a WHERE clause, but it is not pinned down how it chooses among several tags in one CDX file, and some choices can return wrong rows. Two indexed terms should read one chain in the first tag's key order. In a self-join each cursor should use only the terms on its own columns. A term on one field of a compound key such as CITY+NAME must not seek that tag. A tag filtered FOR NOT DELETED() must not be used when deleted records are visible. Results must match a plain scan in every case.

Selection happens in AbstractTable.updateIndexes, which matches the terms of a query against the tags open for a table. The test class already checks each index format one tag at a time, using connect, names, insert and column. Nothing yet covers a production CDX holding several tags, some compound or filtered, where the selector has to pick one tag or decline. That is where I would expect wrong rows rather than slow ones, so I want one scenario that covers all of it.

I am building the tags directly with DBFIndex.createIndex, the same way the other tests set up their models. A small tag helper gives each ColumnDescriptor its index name, parsed expression and, if there is one, a filter stored as text in label and parsed in filter. The table is people, with name, qty and city. It gets forty rows from insert, and the rows with qty under 20 are set to city 'Oslo'. The tags are NAMES on NAME FOR NOT DELETED(), QTYS on QTY, and CN on CITY+NAME. I release the table and clear the DbfTable cache so the next connection opens the index fresh.

The first check, name > 'K' AND qty > 20, should read one chain and return the matching names in sorted order, which is NAMES key order. The self-join checks that a cursor does not borrow a term on the other alias's columns. The expected single row, names.get(4), probably relies on that name appearing again further down the fixture list, so I need to confirm that against names(). The CITY+NAME case is the subtle one. The driver writes that key from trimmed values, not at the field offsets, so a term on name alone, or on city combined with name, cannot be turned into a seek on CN. The query must fall back to reading every record and still return qty 4.

The filtered tag raises its own question. With deleted records hidden, NAMES is a valid access path, so after deleting the qty 0 row, name > ' ' should return 39 rows. With deletesAreVisible set to true, the tag lacks the deleted record, and using it would silently drop that row. The expected count there is 40. That means the selector has to take the connection's deleted-visibility setting into account. I clear the cache before opening the second connection so the table is not reused under the old setting.

This makes the selector's contract explicit: the filtered tag is used only while deletes are hidden, no partial seek happens on a trimmed compound key, terms are assigned per cursor, and several indexed terms become one chain. If updateIndexes does not already behave this way on every one of these points, it needs to change along with the test, and I will look at it while running the test.